The list fragment no longer compiles. HomeActivity's category selection callbacks now carry the new category payloads: a CategoryItem2 for a picked product, a SubSubCategoryItem for a sub-sub-category, and a BrandItem when a banner is tapped. The fragment's listener still overrides the old menu-based callbacks and imports the old menu response models. It needs to implement the current interface so it keeps reacting to category picks from the home screen. It must go on updating its category, sub-category and routing state as before.

Right now LorreTec_List_Fragment assigns an anonymous HomeActivity.CategorySelectionListener to the activity's categoryListener. It overrides onSubCategorySelected(SubCategoryModel, int), onSubSubCategorySelected(SubSubCategoryModel, int), onSubMenuSelected and onMenuSelected(MenuModel). The interface has moved to the category2 payload types with renamed methods, so these overrides no longer match it. The fragment's only real work happens in the first two callbacks, where it reads getCategoryId, getSubCategoryId, getSubSubCategoryId and getRoutingName into its fields. The other two callbacks have empty bodies. A thin adapter layer that converts new items back into the old models would keep dead types around. Matching the interface directly is simpler: onProductSelected taking CategoryItem2, onSubSubCategorySelected taking SubSubCategoryItem, onCategorySelected(int, int, String), and onBannerClicked(BrandItem). I also swap the three menu imports for BrandItem, CategoryItem2 and SubSubCategoryItem.

The bodies stay unchanged, so CategoryItem2 and SubSubCategoryItem need to expose the same getters the old models did. I still need to check that, and that their ID types match the fragment's fields. The interface's exact signatures need a look too. Nearby work renames FilterFragment2 to FilterFragment, but nothing in this fragment refers to it as far as these callbacks go. A test should check three things. Selecting a product through categoryListener should set categoryId, subCategoryId and routingName on the fragment. A sub-sub-category selection should set all three IDs. A banner click should leave the fragment's state unchanged.